Several classes carry explicit casts that the compiler already makes unnecessary: casts on values taken from generically typed collections, on cloned arrays, and on numeric expressions that already have the target type. They clutter the code and cause redundant-cast warnings. In ZoneManager, remove these casts from the isometric tile projection and from pending-zone removal so the code reads cleanly and warnings go away, with coordinates and cleanup behaving exactly as before.

ZoneManager projects each grid cell to isometric screen coordinates in two places: the single-tile update and the loop that fills a zone via addTile. Both compute cx and cy by multiplying a scaled column/row difference by TILE_WIDTH or TILE_HEIGHT, wrapping the result in (float), and adding offsetX or offsetY. The cast is applied after the multiplication, so dropping it cannot change integer overflow. Whether it changes the result depends on types I still need to confirm. If TILE_WIDTH and TILE_HEIGHT are floats, the product is already a float and the cast does nothing. If only offsetX and offsetY are floats, the sum is promoted anyway, giving the same value. I am avoiding a wider cleanup of the (float) casts on halfTileWidth and halfTileHeight, because those are probably ints where promotion also happens, and touching them adds churn without clear benefit.

In the pending-removal loop, the value from this.regions.remove(regionId) is cast to Cleanable. This is redundant only if regions is declared with Cleanable or a subtype as its value type, and I need to check that declaration before dropping the cast. The null checks on the region, its pixmap and its texture stay as they are. A test should confirm that tile vertices for a few rows and columns, including negative differences, are bit-identical before and after. It should also confirm that removing a zone still calls onZoneRemoved and cleans up only regions that have a texture.